Several payment screens hand their pay request to NewPayInterfaceActivity and wait for the result in onActivityResult. Each screen types the request code in by hand, in two or three places, as 4144 in some and 0x1030 in others. If any copy drifts from its check, the payment outcome is dropped without any message, and the user sees nothing after paying. I want all these screens to use one shared request code from the common library. Payment results should keep arriving and being handled exactly as they are now, with no change in behaviour.

In CashPayinFragment, both the Alipay and WeChat branches call NewPayInterfaceActivity.entry with the literal 4144. onActivityResult returns early unless resultCode is Activity.RESULT_OK and requestCode is 4144, and it also returns if data is null. MemberShipRechargeFragment, OrderForCashFragment and OrderDetailsFragment follow the same pattern with 4144. GoldenStoneMoneyDialog writes it as 0x1030. That is 4144 in hex, so every screen already uses the same number, only spelled in different ways and copied by hand. The comments even warn that the launch code must match the check or the result is ignored. That warning is exactly the risk of keeping the value in several independent places.

I am putting a single REQUESTCODE in com.lorlavio.lib_common.constant.Constant and referring to it from each launch and each check. The value should stay 4144, so nothing changes at runtime, and the constant probably needs adding there if it is not already defined. One option is a private static final in each class. That fixes the mismatch inside a class but still leaves five copies, and the shared pay screen is one flow used from all of them. Another option is to have NewPayInterfaceActivity own the code. That is appealing, but lib_common, where Constant lives, is already the shared library these modules import from, so I am keeping it there.

The edge cases stay as they are. Cancellations and any result other than RESULT_OK are still ignored without feedback, and a missing "code" extra still counts as -2. I am not touching that logic, only the literal. Fragment request codes have to fit in the lower 16 bits, and 4144 does. In CashPayinFragment the import goes in, the two entry calls and the one check switch over, and the comments that quote 4144 now name the constant. The other four screens need the same edits. GoldenStoneMoneyDialog still needs a look to confirm it imports Constant.

A test should pin down that, for each screen, a RESULT_OK return carrying the request code that screen launched with reaches its result handling. It should also check that a different request code, or a non-OK result, is still ignored.